In GetClassificationServiceImpl, the helper that builds one classification entry names its team-list parameter division1List, as if it only handled the first division. It is a general helper for any division, so the misleading name should go. The method should behave exactly as it does now.

The private createClassification method takes a result list and a list of teams. When the team list is not empty, it builds a Classification from those teams. It names the entry from the text data source, using the first team's division, and appends it. An empty list adds nothing, as the javadoc says. The parameter is called division1List, but nothing in the body is specific to division 1. The heading already comes from whatever division the first team belongs to. The callers probably pass it lists for several divisions, so the name reads like a leftover and suggests a restriction that isn't there.

I'll rename the parameter to divisionList and update its three uses inside the method. That keeps the emptiness check, setTeams, the get(0).getDivision() lookup and the add unchanged. Since it's a parameter of a private method, no caller or signature elsewhere has to change. Behaviour is identical, so no new test is needed. Existing tests on empty and non-empty lists should still pass.